In SecondBuyActivity, when the server returns a non-zero errno, or when handling the response throws, the list is swapped for the "load again" retry layout, even though the data on screen is still valid. A toast with the server's error text is enough for the errno case. The current list and page should stay visible.

In the response callback, a non-zero errno shows a toast with response.getString("error"). It then calls Utils.showAgainText with xListview, mLoadingLayout, mLoadingNoresult and mLoadingAgain, which probably hides the list and shows the retry view. The catch block calls showAgainText the same way after logging. The comment already says the list and page are left as they were, but swapping in the retry layout contradicts that. A refresh or next-page load that fails this way wipes a list the user was reading. So I drop the showAgainText call from the errno branch and from the catch. The toast stays, and the catch only logs.

I could show the retry layout only when the list is empty. But the other branches already handle their own empty and no-result cases, so I keep this simple. One edge case needs a look: if the very first load fails, the loading layout may stay visible with no retry option. I need to check how the loading view is hidden elsewhere. A test should confirm that an errno response shows the toast, leaves the list visible and keeps the page number unchanged, and that an exception during parsing no longer brings up the retry view.